The photo topic publish screen is built on parts the rest of the app no longer shares. It has its own grid image adapter and its own guide popup class, and it reads each picked media item's server temp URL straight off the picker object, while other screens are moving to common components. Please move this screen onto the shared grid adapter, the shared guide popup builder and the common way of reading a media item's temp URL. Picking, previewing, deleting and uploading draft images, and the five-step guide, should behave as they do now.

Today the activity builds a GridImageAdapter with an AddPhotoListener and caps it with setMaxSelectNum(9). It registers an ItemDeleteListener whose onItemDelete does the bookkeeping, and replaces the adapter list with setList after a picker result. The five guide steps each build a popup.GuidePopup with setCancelable(true) and setLayoutRes, look up their views through findView, and show with showAtAnchor. Wherever the screen needs a draft image's server path, it calls getTempUrl() on the LocalMedia. That happens in the preview click, the delete handler, collectUploadUrls and getNonTempMedia.

The need is consolidation. The shop screen already uses MyShopGridImageAdapter. The video publish screen is moving to GuidePopupBuilder under app.popup. The grid adapters are being changed to read the temp URL through a common helper instead of calling getTempUrl() on the media. If this screen keeps its own adapter, popup and direct getter calls, it drifts from the rest, and it probably breaks as soon as the direct getter is retired. So I am porting it to the shared pieces, not keeping a local copy alive.

The adapter port is mostly a mapping. AddPhotoListener becomes OnAddClickListener with the same onAddClick. setMaxSelectNum(9) becomes setMaxSize(9), which keeps the nine that the picker limit in addPhotoListener relies on. The delete listener becomes OnDeleteListener.onDelete(position), and setList becomes setData. The onActivityResult branch still replaces only the adapter's list and leaves imagePaths and mediaList alone, exactly as its comment says. For temp URLs I add a small MediaTempUrls.get(media) helper and use it in every spot, the same way the shared adapters do. I am not adding a subclass of LocalMedia, because the picker hands back plain LocalMedia objects.

For the popups, I follow the video screen's calls on the shared GuidePopupBuilder: setFocusable(true) and setContentView for the layout, findViewById for lookups, and showAtAnchorView with the same anchor, the same two position arguments (1 or 2, then 0) and the same offsets. One thing to check is that setFocusable(true) still lets a tap outside dismiss the popup as setCancelable(true) did. That is probably its meaning here, since the video screen swaps setOutsideTouchable(true) for it, but I should confirm it in the builder. Each step's chaining through the OK button stays as it is.

The edge cases are in the temp-URL logic. The helper may return null for freshly picked media. TextUtils.isEmpty already handles that in the delete handler and in getNonTempMedia. The startsWith("photo/") call only runs after that emptiness check, so it cannot hit a null. The preview loop passes the helper's value to AppUtil.toFullUrl only when the path is null, which is the draft-from-server case. collectUploadUrls puts the draft temp URLs ahead of imagePaths, and that order must hold. The delete handler's bounds check on imagePaths, which guards uploadCount and uploadedPaths, stays unchanged. I still need to look at any other callers of getTempUrl in files I am not touching.

A test should pin down the following. The adapter refuses a tenth image. Deleting a draft item whose temp URL starts with "photo/" decrements uploadCount and removes the matching uploadedPaths entry, while deleting a locally picked item does not. getNonTempMedia returns only items with an empty temp URL. collectUploadUrls lists draft URLs first, in order. Previewing a draft item resolves its path to the full URL. The guide sequence shows the intended single image and text at each step and advances on OK.